Our view binding classes, including the one for the student detail item layout, depend on a home-grown binding interface and a recursive find helper from our own utilities. Nothing that expects a standard AndroidX ViewBinding can accept them, and we carry lookup code that the platform library already provides. These classes should be real AndroidX view bindings and use the library's child-view lookup, without changing what they guarantee: all 35 fields are non-null once bind succeeds, and a missing view still makes bind fail and report the first id it could not find.

Right now ItemStudentDetailStudentBinding implements BindingRoot, which it imports from a package called unnamed. That name is unclear, and it tells nothing about the type's role. Inside bind, a labelled missingId block looks up each child in turn with AppUtils.findViewByIdRecursive(id, rootView) and assigns the result straight to the typed local, with no cast. Before every lookup, id is set to the next resource, and a null result breaks out of the block. After a break, id therefore holds the view that was absent. The class comment promises that instances come only from bind and that every public field is non-null.

The need is interoperability. As long as these classes implement our own interface, any code written against androidx.viewbinding.ViewBinding cannot take them, and we keep maintaining a lookup helper for something the library already does. So the class should implement ViewBinding, and every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings I am converting in the same pass get the same treatment: SummaryViewBinding, InfoViewBinding and NewsBannerWeightAndHeightBinding. Keeping them uniform matters more than anything special about one file.

The library method takes its arguments as (rootView, id), the reverse of our helper's (id, rootView), so every call site must be rewritten rather than just renamed. I am keeping the fully qualified ViewBindings call inline instead of adding a second import. That matches the other files and keeps the import block to the single ViewBinding line. As far as I know, findChildViewById is generic in its return type. That means the assignments to ImageView, CircleImageView, TableRow and TextView can stay without casts, as they are here. InfoViewBinding used the cast form with AppUtils.findChildViewById, and it keeps its casts, which is harmless. I am not touching the missingId structure or the order of the lookups, because the order decides which id is reported when several views are missing.

The edge case I have to check is what "recursive" meant in our helper compared with the library's search. As I understand it, the library method looks only beneath the root's children and does not match the root view itself. If findViewByIdRecursive could match the root, and one of these 35 ids sat on the root ConstraintLayout, bind would start failing. I still need to look at item_student_detail_student and the other layouts to make sure none of the bound ids is on the root element. Nested descendants, such as the rows inside a table, should still be found.

Around this class, the build needs the viewbinding artifact available to every module that holds these bindings. Both app and childprofile R classes appear, so this probably affects more than one module. Any caller that declares a variable or parameter of type BindingRoot needs to move to ViewBinding. Once nothing else references them, BindingRoot and the lookup helpers in AppUtils can probably go, but I need to search for remaining uses first. getRoot still returns the ConstraintLayout, so the ViewBinding contract is satisfied without further change.

A test should inflate the real layout and call bind. It should check that the result is a ViewBinding, that getRoot returns the inflated root, and that all 35 fields are non-null. A second test should build a view tree with one known id missing and check that bind throws and names that id. Where two ids are missing, it should check that the one earlier in the lookup order is the one reported, so that the ordering guarantee stays pinned down.